The device repair form has only one test, and it covers just the path where a member sends a repair to a picked worker. Nothing checks what happens when the device number is left empty. The form should show "请输入设备编号", send no request, create no order and stay open. Other tests also need to submit device requests through the home screen, for example to check that appraisal works and that order numbers are not reused after a delete. Today each of them would have to repeat the steps for signing in and filling the form.

Today the one test signs in as 13800000001 and clicks home_txt_applyFixDevice on MainActivity. It waits for a started activity and builds ServiceApplyFixDeviceActivity itself through Robolectric.buildActivity. Then it types the device number "SB-001", picks the first repair type from the plain_listView popup and types the detail "监护仪黑屏". It clicks service_applyFixDevice_txt_comfrim, picks a worker from a popup, and checks the stored order's workerId, repairPhone and process. All of the form-filling is written inline, so no other test can reuse it.

Tests in other classes need exactly these steps with different data. The appraisal test wants a request with no worker, and the work-order test wants a second order after a delete. So I am pulling the steps out into a public static method on this test class that takes a phone, a device number and a detail, and returns the filled form. I use StandIn.next(main) instead of building the activity by hand, because the other tests already open the next activity that way. That also removes the last use of Robolectric in this file, so its import goes.

I keep this helper on the test class instead of putting it in StandIn. It is tied to this one screen's ids, and the rest of the suite already shares screen-specific helpers by importing them from each other's test classes, such as ServiceFixCostCheckActivityTest.text and openList. The existing worker test keeps its assertions and only calls the helper. Its first-ever run of the form should behave exactly as before.

For the new check I open the form with an empty device number and click service_applyFixDevice_txt_comfrimExpress, the button that sends a request without a worker. That is the path where nothing should happen before validation. I record the count of the "services" table on the fake server before the click, and ShadowDialog.getLatestDialog() too. Then I wait for the toast "请输入设备编号" and assert it. A toast alone does not prove that no request went out, so I also assert three more things. The latest dialog must be the same object, because a loading dialog would have replaced it. The services count must be unchanged. And the activity must not be finishing.

One edge: the order count has to be taken before openForm runs. Sign-in and opening the form should not create orders, but reading the count first keeps the comparison honest. The helper picks list index 0 for the repair type. The other tests expect "电路维修" there, so that is the type they rely on. Whether the activity actually checks for an empty number before sending, and shows that exact text, still needs a look. If it does not, the test will show it.